The field names on SceneObject2 say the wrong thing. `grouped` actually decides whether an object or label gets drawn, and `visible` actually picks additive blending over normal alpha blending. Renderers need comments to explain this, and callers are easily misled. The names should match what each flag does, and the drawing behaviour should not change.

In SceneObject2 today, `grouped` (with setGrouped/getGrouped) is what FontRenderer and ActorRenderer check before drawing a label, widget or button. `visible` (with getVisible) is what every renderer checks to choose between GL_ONE and GL_ONE_MINUS_SRC_ALPHA as the blend destination. The comments in TiledRenderer, TextRenderer and FontRenderer have to explain that "visible" means additive, which shows the names are backwards. I will rename the draw flag to `visible` with setVisible/getVisible, and the blend flag to `additiveBlend` with getAdditiveBlend. I will keep both defaults at false so nothing changes at runtime.

The risk is that getVisible keeps its name but changes meaning. A call site I miss would still compile and silently switch from the blend check to the draw check. So I have to update every use of getVisible, `.visible`, `.grouped` and setGrouped: the renderers, LabelGroup, SceneGroup, TextureFrame, and anything else in the project that reads them. A test should confirm that a hidden object is skipped and that additiveBlend alone selects GL_ONE.